Saving a received file goes wrong when its name includes folder parts, such as "photos/a.jpg" or "../x.txt". The copy fails or is written somewhere other than the app's download folder. Files should always be saved directly in that folder, under their plain file name.

Right now `saveFile` builds the target by joining the external downloads directory with `name` as given. `name` probably comes from the message or sender, so I can't assume it is a bare file name. If it contains separators, `FileOutputStream` either throws because the subfolder doesn't exist, and the user gets told the save failed, or it writes outside the downloads directory. I could reject such names, or create the missing parent folders. But rejecting blocks legitimate saves, and creating folders keeps the second problem. Reducing `name` to its last component with `new java.io.File(name).getName()` keeps saves working, always lands in the downloads folder, and changes nothing for ordinary names.

The edge cases still need a look. An empty name, or one that is just "..", survives this step. It then either points at the folder itself or resolves above it, so that case probably still needs separate handling. A test should check that "a/b/c.txt" ends up as c.txt directly in the downloads folder, that a plain name is saved unchanged, and what happens with ".." and an empty name.